Recycled rows in the question list keep piling up text watchers. Every time a row is rebound, its answer field and its hours and minutes fields get one more watcher, so a single edit is handled several times and filling a recycled row can set off watchers from earlier binds. Separately, on a cash row the − button turns a count that was never entered into the text "null", which the count field's handling then fails to parse. Each field should respond once per edit, and pressing − on an unset cash count should leave the field empty.

The bind method already clears the answer and grid layouts, because options from a recycled row would otherwise pile up. The text watchers get no such cleanup. For the number input case, `watchNumberInput` calls `answerInput.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and the comment there admits it: earlier watchers stay on the same `EditText`. They read `viewHolder.question`, so they act on the bound question, but every keystroke then runs the save logic once per past bind. The time case is the same: one `timeWatcher` is built per bind and added to both `hoursInput` and `minutesInput`. It is added after `setText`, so the restored values do not save, but the watchers from earlier binds are still attached when that `setText` runs.

The fix I want is to keep a reference to the current watcher on the holder and take it off at the top of bind, next to the existing `removeAllViews` calls and before any field is filled. I add `answerWatcher` and `timeWatcher` fields to `FillQuestionViewHolder`. In `watchNumberInput` I assign the new watcher to `viewHolder.answerWatcher` inside the `addTextChangedListener` call, and in the time case I store `timeWatcher` on the holder before adding it. At the top of bind, `answerInput` loses `answerWatcher`, and `hoursInput` and `minutesInput` lose `timeWatcher`. Passing a null watcher to `removeTextChangedListener` on a fresh holder should be a harmless no-op. The removal runs whatever type the row had before, so a holder that goes from a time question to a text question also drops its time watcher.

The code suggests another route: attach one watcher per field in the holder's constructor and have it read the bound question through `getQuestion(holder)`. I am not taking it. The watchers close over per-bind state and differ by question type, so moving them would rewrite much more of the bind logic. Swapping a stored reference keeps each watcher as it is and only ensures one is attached at a time. A boolean "already attached" flag would not work, because the watcher has to change when the question changes.

One thing still needs a look. `watchNumberInput` takes the field as a parameter. If it is called on any field other than `answerInput`, `answerWatcher` would be overwritten and the top-of-bind removal would only clear `answerInput`. I should check its callers before relying on a single slot.

The cash − button is a separate bug. For coin and note, the handler only changes the value when `getAnswerCount()` is set: it stops at 0 and otherwise subtracts one. But `count.setText` runs after that check, so an unset count is written as "null" and `Long.parseLong` fails in the count watcher. Others and online have the same shape with `getAnswerTotal`. I move each `setText` inside the branch that has a value, so an unset count leaves the field empty. A count at 0 still shows 0.

For tests, one cash test should add a `cash_audit` question with a single note choice to the seeded mission, press `ib_remove` on its row, and assert that `et_count` is empty rather than "null". It should re-seed in a `finally` block, since the stub server is shared across the run. For the watchers, a test should rebind the same holder several times, edit the number field once, and check that the answer is saved once and that the values restored during rebinding trigger no save.